The world view logic, and the stages around it, use bare magic numbers for game tuning and view selection. The server is synced every 20 steps, chests every 40, diamonds every 80, dungeon portals every 100, dungeon exits after 50, and view "2" means battle. Each value is repeated in several places, so changing a rule means hunting down every copy and hoping they all match. Comments like "View 2 is the battle view" stand in for names. I want these values defined once under meaningful names and used everywhere, with gameplay behaviour left exactly as it is.

Right now WorldViewLogic hardcodes its step thresholds. stepsUpdateServer starts at 20 and is reset to 20 just before gameWorldStage.updatePlayerPartyInfo(false) is called. StepsBeforePortal, StepsBeforeChest and StepsBeforeDiamond get 100, 40 and 80 both when they are found at zero during setup and again each time their event triggers in the step handler. stepsInDungeonRemaining is set to 50 in two places: when a portal is entered into a dungeon, and when the exit portal is shown again after being walked past. Switching to battle calls setActiveView(2), and the only explanation is a comment.

The problem is duplication. Every threshold appears at least twice, in the initial assignment or the zero check and again in the reset. If someone tunes the chest rate in one place and not the other, the first chest after load would come at a different interval from later ones, and nothing would flag it. The view number 2 is shared with GameWorldStage, whose setActiveView compares against 1 and 2. A mismatch there would quietly hide both UIs.

I'll add a GameSettings constants class for the step values and a GameWorldViews class holding WORLD_VIEW and BATTLE_VIEW, then use those names at every site. This matches the existing ScreenObjectSizes and ItemSettings style in the Constants package, so a plain static-final-int holder is the consistent choice. An enum would be tidier for views, but setActiveView takes an int and GameWorldStage stores activeView as an int, so int constants keep signatures unchanged and switch statements still work. I'll name the dungeon value MAX_STEPS_IN_DUNGEON because it covers both the first exit and repeat exits.

The same cleanup applies elsewhere. GameWorldStage's activeView field, its setActiveView calls and its visibility checks switch to GameWorldViews. backToMenu's transitionToStage(0) and StageManager's activeStage checks and switch cases move to StageEnums, which need to be compile-time constants to be legal case labels. BattleViewLogic's SkillType comparisons against 2 and 4 and its inventory context 4 get named constants too. I'll also rename the nbuff parameter in pvpTurnActBuff to buffData while I'm there.

On edge cases, the portal condition mixes && and || without parentheses. I'll leave it alone, since only the literal inside the branch changes and Java precedence already groups it the intended way. The zero checks at init stay zero checks. Zero still means "unset or elapsed" and isn't a tunable. The comment saying an exit portal comes back "after another 50 steps" will drift if the constant changes, so it's better reworded to refer to the setting instead of the number.

For tests, GameSettings should pin UPDATE_SERVER_AFTER_STEPS at 20, CREATE_CHEST_AFTER_STEPS at 40, SHOW_DIAMONDS_AFTER_STEPS at 80, SHOW_DUNGEON_PORTAL_AFTER_STEPS at 100 and MAX_STEPS_IN_DUNGEON at 50. GameWorldViews should keep WORLD_VIEW at 1 and BATTLE_VIEW at 2, and the stage constants at 0 and 1, so behaviour stays identical. A behavioural test could also walk the party forward and check that a chest spawns at the configured step count and then again one full interval later, which proves the initial value and the reset agree. A stage test should check that entering battle shows only the battle UI.